The camera-is-turned-off notification screen no longer lines up with the shared result, navigation and interactor APIs that the schedule and payments screens are moving to. The overdue check, the blocked result screen and the hand-off to the scanner all need to work against those APIs again. Behaviour must stay the same. When overdue is on, the user sees the red "blocked" result screen with the overdue title, the explanation and a button leading to orders. Otherwise the payment-id update flag is cleared and the payments tab and scanner open as before.

Today the view model checks `scanLoadingInteractor.isOverdueEnabled()` as a plain Boolean. It builds `ResultArgs` with `title`, `description`, `titleStyle` and `descriptionStyle`, and puts the orders link in the secondary button. It opens the result through `navigationDelegate.navigateTo`. It resets the flag with `withNeedUpdatePaymentId(false)`. The schedule and payments code is moving to `headerText`, `contentText`, `headerTextStyle`, `contentTextStyle`, `buttonText`/`buttonAction`, `resultColor` and `resultContentIcon`, and to `pushScreen`, so I want this screen on the same vocabulary.

I compare with `== true`, which probably means the overdue check can now give null. A null then counts as not overdue and the user goes on to the scanner instead of being blocked. I make the orders link the primary `buttonText`/`buttonAction`. `secondaryButtonText` still exists, but on this screen the orders link is the only action, so it belongs in the main slot. For the flag I use a plain data-class `copy(needUpdatePaymentId = false)` in place of the helper. The safe call stays, so a null `scheduleArgs` stays null. I drop `private` from `navigationDelegate`, as the other view models do with their dependencies, probably so that context-receiver extension functions can reach it. Whether such an extension is planned here still needs a look.

A test should pin down four things. When overdue is true, `pushScreen` gets an `AppScreen.Result` with RED, BLOCKED, the two localized texts, both centered styles and `ResultButtonAction.ORDERS` on the primary button. When overdue is false or null, `openScreens` is called with the payments tab first and then the scanner. Before the scanner opens, `needUpdatePaymentId` is false on existing args. When `scheduleArgs` is null, it stays null.